In the response class that parses cameras and devices, the local variable holding the "deviceInfos" array is named with a leading capital, so it reads like a type. It should follow the usual lower camel case for locals, matching its camera counterpart. This keeps the code consistent and readable, with no change in behaviour.

When the response is parsed, it reads "deviceInfos" with optJSONArray into a local called DeviceArray. If the array is non-null, that local goes to GetDeviceListResp.parseDeviceList and the result is set on camerasAndDevices. The camera branch just above uses a lower-case cameraArray. The capitalised name breaks Java naming convention and could be mistaken for a class reference, which makes the block harder to scan.

I'm renaming the local to deviceArray in all three places it appears: the declaration, the null check and the call to parseDeviceList. It's a purely local rename. The JSON key, the null handling and the setter call stay exactly as they are, so nothing outside this method has to change. There's no new behaviour to test. Any existing parsing test, with and without "deviceInfos" in the payload, should still pass unchanged.